The shuffle loop that drops a floating prize above the box moves the box's own location to do it, then moves it back. That is fragile: if the two offsets ever get out of step, the location string removed from currentlyUsed won't match the one added, and the box stays locked. The stored location should never change while an item is dropped.

Right now the loop picks a random prize and calls dropItem at blockLoc.add(0.5, 1.15, 0.5). That add shifts blockLoc itself, so the statement after the next one undoes it with a matching subtract. The code only works while the two offsets agree and nothing between them reads blockLoc. Any exception from dropItem, or a later edit that touches one offset and not the other, would leave blockLoc shifted. The string later taken out of currentlyUsed would then differ from the one put in, and the box would stay marked as in use.

I'd rather drop at blockLoc.clone().add(...). That way the original location is never touched and the subtract goes away. Clone is cheap, and that makes the position math one-way, so there is nothing left to keep in balance. Other places that call add on blockLoc should probably get the same look.

A test should run several shuffles and check that blockLoc is equal before and after. It should also check that the items sit at the block plus the offset, and that currentlyUsed is empty once the run finishes.